The test for the store's member-card screen, when the store sells two cards, only checks that the adapter reports two items. It should also confirm that both cards actually appear as rows and that the single-card block is hidden. Otherwise a layout regression could slip through unnoticed.

In HomeStoreSubScreensTest, the multi-card case waits for the RecyclerView adapter to fill, then asserts an item count of 2. That proves the data arrived. It does not prove the list renders it, or that the screen picks the list over the single-card block. The companion test for store D102, which sells one card, asserts the opposite: the recyclerView is GONE and titleText carries the card. So the two-card case should mirror that and check that singleLayout is View.GONE.

Under Robolectric the RecyclerView has no children until it is measured and laid out. I force a measure and then a layout of 1080 by 2000 pixels. That height is probably enough to hold both rows, so childCount should be 2. I assert childCount rather than relying on the adapter count alone, because it shows the rows really bind. This needs an import of android.view.View.